The example run and the module test close the dialog-style auth page by calling closeAuthLoginPageByJs. No user closes the page that way. The close button on the page itself is never exercised. I want both to tap that button and confirm the page finishes as a cancel, so the real user path is covered.

Right now the example starts a dialog login with a demo secret and builds LoginAuthActivity from the next started intent. It then calls closeAuthLoginPageByJs from the page side. The test does the same and checks only that the page shows "一键绑定", that it is finishing and that "600000" never reaches the listener. None of this proves the on-page close button is wired up. I want to find the ImageView showing R.drawable.login_close in the activity's decor view, click it, and idle the main looper so any posted finish or callback runs. The example should print whether the activity is finishing.

I'll put the view lookup in UniHost as a recursive search so the example and the test share it. It walks ViewGroups and matches the drawable's created-from resource id through Robolectric's shadow. I'm matching on the drawable and not on text because the button is an image. The test should keep asserting isFinishing and the absence of "600000". It should also require that the listener saw a cancel phase. The test gets renamed to describe the button path. If the lookup returns null, the click fails loudly, which is fine.